Generating a credit note from a sales invoice corrupts the original invoice. Its detail lines lose their ids, so the invoice object no longer matches what is stored. Generating the note should copy the lines and leave the invoice's own detail lines untouched.

In generarNC, the loop over the invoice's detail lines builds a fresh FacturasVentaDetalle, fdetNC, for each source line fdet. It copies the article, quantity and amounts across. It then clears the id, but on fdet rather than on fdetNC. The new copy is never cleared, and the invoice's own line is wiped. That is probably a slip, since the next setters are all on fdetNC. The intended effect is clearly to make the copy a new row. So the fix is to null the id on fdetNC and not to add anything to reset fdet afterwards. Any save that later cascades from the invoice would likely insert duplicate lines, which is why the source must stay intact.

The test should load the invoice through facturasRepo and call generarNC on it directly. It should then assert that the first detail line still has the idfactura_detalle_venta returned by the API. That pins the behaviour to the source object, not to the note's output.